The s2pul pulse sequence that comes with the PROTON template cannot be opened in the sequence editor. The editor reads a sequence as XMI of the sequence package, but this sequence's root element does not declare that package's namespace. Templates should hand out sequences the editor can load directly.

For the PROTON/exp1 workspace, TemplateProviderTest checks that the ACTIVE pulse sequence contains `<Sequence name="s2pul"`. That proves the text is there, not that the sequence editor can use it. The editor loads the sequence as XMI of the sequence package, and that package is probably found through the root element's namespace. A plain `<Sequence>` root has no namespace, so the load probably fails or produces an unresolved object. The fix belongs in the sequence the template provides, probably its resource file: the root must declare xmlns="sequence.nmr.solrotra.com". Having each caller patch the string would spread the problem instead of fixing it.

The test should check the namespace together with the sequence name, as `xmlns="sequence.nmr.solrotra.com" name="s2pul"`. I leave the element name out of the check because the root's tag may change once it is serialized as XMI. This does tie the test to the namespace coming directly before `name`, so the template file has to keep that attribute order. The workspace dimension check stays DIM_1.